Two promo tests, the "Thanks for playing" dialog test and the custom paywall-then-lightning-offer test, go back from the instrument picker to the song list and then pick Ode to Joy again before checking the promo. The promo actually fires as soon as the user leaves the picker, because leaving sends the picker's screen event again. The extra round trip hides which step triggers it. The tests should check the promo right after leaving the picker. Their names and comments should say that this is the trigger.

Today both tests call pickTheSongAgain, which presses back from the picker, settles twice, and then probably reopens Ode to Joy's picker. Only after that do they assert the dialog message or that LightningOfferFragment is on top. That assertion cannot tell whether the promo came from leaving the picker or from opening it a second time. The helper's comment does not mention that going back sends the picker's event again, so the test reads as if re-picking the song is what matters.

I will drop the helper call in these two tests and press back on the activity myself. For the dialog test I settle twice, the same count the helper uses for its back step, and then read the message. For the custom-promo test I settle three times before checking the top screen. Opening a fragment probably needs one more pass than showing a dialog, but I still need to confirm that count. The custom test keeps its check that music stays enabled. I rename it to customPromosOpenThePaywallAndAfterItTheLightningOffer and expand its doc. The doc now says the paywall opens at the start, closing it frees the promo slot, and the picker's event sent again on leaving opens the lightning offer.

I keep pickTheSongAgain because other tests in the class probably still use it. I only extend its comment to note that going back to the song list sends the picker's event again. What the tests should pin down is that the promo is visible right after leaving the picker, with no re-pick step in between.